The study card binding class that sits alongside the other card bindings does not build. Two of its optional scroll-container slots pass nulls typed as a plain View, and the class lacks the generic variable-setting and field-change hooks that the binding base expects. It should compile and behave like its sibling card bindings. In particular, layout code that sets the card, study view model, colors, study answer, max score, score or ratio through the generic binding variable ids must reach the matching setters.

The constructor hands a long list of views to the `DrivingCardBindingBase` constructor. In two positions it passes `(android.view.View) null`. Those slots are most likely typed as `android.support.v4.widget.NestedScrollView` in the base. A `View`-typed expression is not assignable to that type, so the call probably fails to resolve. I will cast both nulls to `NestedScrollView` to match the slot types. A bare null or some other cast would leave the intent unclear. The layout simply has no scroll container in those positions.

The class defines typed setters such as `setCard`, `setStudyAnswer` and `setRatio`, but it never implements `setVariable` or `onFieldChange`. The data binding base probably declares both as abstract, which would leave this class uninstantiable. Without `setVariable`, any caller that binds through variable ids instead of the typed setters has nothing to dispatch to. I will map the ids exactly as `StudyCardBinding2` and `StudyCardBinding4` do: 28 card, 8 studyViewModel, 16 colors, 17 studyAnswer, 25 maxScore, 5 score, 26 ratio. Any other id returns false. Copying that mapping keeps the three card variants interchangeable behind the shared base. `onFieldChange` just returns false, because this binding registers no observable fields.

Some edge cases follow from this. A value of the wrong type for a known id throws a ClassCastException from the cast, the same as in the siblings. A null value passes through to the setter unchanged. A test should check that each of the seven ids calls the right setter and returns true, and that an unknown id returns false and changes nothing. It should also construct the binding with both scroll slots null and confirm that works. Other bindings sharing this base may have the same gaps, and they still need a look.